The birth-year picker card in the guide birth view still reaches card colour defaults through CardDefaults.INSTANCE. Other card screens already get them from the shared n2.c0_2.a defaults object. This card should use that same source, so every guide and survey card resolves its colours consistently and the code compiles against one defaults type.

Right now the birth-year picker builds its CardColors by calling b on CardDefaults.INSTANCE. It passes the app's getCardContainer colour, three zero colours, the composer, CardDefaults.$stable << 12 and mask 14. CurrentWeightScreen already types its defaults object as n2.c0_2 and takes it from n2.c0_2.a, and SurveyOptionItemKt calls b on n2.c0_2.a directly. The sibling screens (BodyFat, BirthYear, LnsTimePicker, Screen7DietStyle) are being moved to that object too, so this file is the odd one out.

The smallest fix is to change only the declared type and the instance of cardDefaults to n2.c0_2 / n2.c0_2.a. The b call stays the same, and its result is still typed as CardColors, because elsewhere b on n2.c0_2.a is assigned straight to CardColors. I leave the $changed argument as CardDefaults.$stable << 12, which matches the sibling files. Whether that stable value agrees with n2.c0_2.b still needs a look. The file's imports also need checking so that n2.c0_2 resolves. A check should confirm that the card still gets the getCardContainer colour.